The game screen's solver playback and win-dialog code is hard to follow and easy to break. The touch handler declares a local that hides a field of the same name. The win dialog names a star-threshold vector `level`, which hides the level field and forces `this.level` and `GameScreen.this.level` everywhere. Elsewhere there are vague names like `in`, `in0`, `tt`, `dd`, `actor2` and `menuFont3`, redundant loop-index copies, and `*1` multipliers. I want this code readable, with no shadowing and clear names. Gameplay, saved progress, star display and auto-play timing must stay exactly as they are.

Three places in this screen work correctly but are a trap for whoever edits them next. In the cell touch listener, the field `cell` is assigned from `event.getListenerActor()`. Then a local `Cell cell` is declared with the same value. A comment explains that the local shadows the field inside the method. Both point at the same actor, so the local adds nothing. It only means an edit to "cell" below that point silently touches the local and not the field that `touchDragged` relies on. I will drop the local and its comment and keep the field assignment. The later `isHorizontal()` checks then read the field, which holds the same object, so behaviour does not change.

The auto-play loop copies `i` into `final int index` and `j` into `final int k`. The only anonymous class in that loop is the `Action` that bumps `move` and calls `updateFont()`, and it uses neither index. The `moveBy` offsets and the block coordinate updates are all computed eagerly, outside any inner class, so `j` can be used directly and `parent` can be read with `i`. `parent` stays final, which is harmless. `Actions.delay(1*delay)` and `(delay+0.5f)*1` are just `delay` and `delay+0.5f`. Removing the multipliers keeps the timing identical: one second per moved block, and input unlocked half a second after the last move.

The win dialog is the worst case. A local `Vector2 level` holds the two- and three-star move thresholds and shadows the `level` field. Every lookup into `Settings.BEST0`/`BEST1` therefore needs `this.level`, and the menu and restart listeners need `GameScreen.this.level`. Renaming the vector to `star23`, after the `getStar23` call that produces it, removes the shadow. After that, plain `level` inside the anonymous `TClickListener`s resolves to the enclosing field, which is the value they used before. I also need to confirm that nothing else in that method declares a `level` local. While I am here I will rename the rest to say what they are: `container` and `dialog` for the overlay and panel groups, `current` and `best` for the two prefs reads, `movesFont`/`bestFont`/`threeStarFont`/`twoStarFont` for the digit displays, and `starX`/`stars` for the star positions and count. The comments that mention `in` and `tt` have to follow the new names.

I am not changing the logic itself. The frontier still advances only when `level >= current`. The best score is still written only when it is -1 or greater than `move`. `best` still ends up holding the value that is displayed. The star loop still indexes `starX` up to `stars`, so the comment saying the count must not exceed 3 stays true as a constraint. Font positions, star positions and button offsets stay the same numbers.

I considered turning the shadowed `level` vector into a field or splitting the dialog into helper methods. That would grow the change and move code around without making anything clearer than simply renaming. A straight rename keeps the change easy to review line for line.

Since this is meant to be a pure refactor, any tests should pin down behaviour that must stay the same. Winning a level at or beyond the stored frontier sets `block_current_<difficulty>` to that level plus one, and replaying an earlier level does not. A worse run does not overwrite the stored best. The star count and the threshold digits match `getStar`/`getStar23` for the current level. Restart and menu open the same difficulty and level. Auto-play moves each changed block with one-second spacing and clears `isAutoPlay` half a second after the last move.